The expert search history in the ViewStyle flow layout should list the newest searches first. Right now populateHistoryFlowLayout reverses the saved history through an unclear helper, t_2.m1, imported from kotlin.collections. That call is hard to read and hard to trust. The order users see should stay the same.

Right now populateHistoryFlowLayout reads the stored history JSON from SharePreUtils. It passes that to t_2.m1, and the import from kotlin.collections makes this look like an in-place list reversal. Then it sets flowLayoutItemRound and calls populateFlowLayout with showSize 9. The comment there says indices 0 to 9 get added, so at most 10 entries show. The intent is clearly to put the most recent searches first, but the helper name says nothing and the import is unclear. The simplest fix is to call reverse() on historyJson directly and drop the import.

reverse() works in place only if getExpertsHistoricalSearchJson returns a MutableList. That needs checking. If it returns a read-only List, I would use reversed() and pass the result along. I need to reverse the whole list before populateFlowLayout cuts it, so the newest ten show, not the oldest. A test should pin that order and the limit of ten. The other screens in this change get similar renames to standard APIs, and those need their own checks.